When a target changes while no run is in progress, child transitions should get one frame so they pick up the new target. Today the enabled check does not reliably report this case, and a null in the value it reads throws on unboxing.

When `discriminator` is 0, `EnabledCheck.b()` returns true in three cases: `ah2.p` says the target value and the current state differ, `h.h()` is not `Long.MIN_VALUE`, or the Boolean unboxed from `i` is true. A null there throws. When `discriminator` is nonzero it returns the holder's total duration. What the check lacks is a dependable signal for "a target was set while idle, so children still need a frame."

I plan to add a plain boolean, `updateChildrenNeeded`, to `SessionHolder`. It is set during the target update when `isRunning()` is false, and cleared at the start of frame handling. The check then reads that field, `target`, `state.current()` and `startTimeNanos` directly, which removes the unboxing failure. `startTimeNanos` starts at `UNSPECIFIED_TIME`, but the check compares it against `Long.MIN_VALUE`. These are probably equal, and I still need to confirm that. Because the flag is a plain field and not an observable value, I also need to check whether callers re-evaluate `b()` after the target update.

Tests should cover four things. Setting a new target while idle makes the check true. After one frame the flag is cleared. A target set during a run does not set the flag. The nonzero discriminator still returns `totalDurationNanos()`.